When the server rejects a stored session, the app opens the login screen and closes the main screen, which is right. What happens on the next launch is not pinned down, though. A rejected session should count as signed out: every later start from the splash screen should go straight to login, not to the main screen and then bounce. Once the user signs in again, starts should go to the main screen as usual. Without this, a user with an expired session may get a broken first screen on every launch.

The current logout test stores an "expired" session key, starts MainAct, and checks two things: the next screen is LoginAct and the main activity is finishing. That covers only the moment of rejection. It says nothing about what the app remembers afterwards. SplashAct probably picks the first screen from whether a session key is stored. If the rejected key is left in Preferences, the next start would send the user to MainAct, which would hit the server and bounce to login again. So I'll check that the rejection path clears the stored session, and fix it there if it doesn't, rather than adding a special case in the splash routing.

I'll extend the same test and rename it to say the whole behaviour. First I launch SplashAct and expect LoginAct. Then I sign in through the manual form and expect MainAct. Then I launch SplashAct again and expect MainAct.

A few details make that work. The splash screen may route to the tips screen on a first run, so I mark the tips as already seen with TipsHelper's endFirstTime for TIPS. The splash probably waits before moving on, so I collect its next screen with Launcher.next(4000) instead of Host.nextScreen(). Signing in probably asks for fine location permission, so I grant ACCESS_FINE_LOCATION on the shadow application first.

To sign in I want to reuse the helpers from LoginTest. That means making loginQlue public and static and send public, and having loginQlue take the application from RuntimeEnvironment instead of an instance field. The key point the test must hold is that the signed-out state survives a restart and that a fresh sign-in clears it.